The settings data source currently exposes each menu entry (about, account, cache, developer debug, device scan, diagnosis, empty, language, log-out, push, sound) as a Kotlin `getXxxMenu()` function. Its settings list is typed as a nullable list of nullable entries, which does not match the data-source contract the settings repository depends on. I want the data source to read naturally from Kotlin as properties and to satisfy that contract with a list of non-null entries. Java callers must keep the same accessor names, and every entry must still reflect the current user and environment each time it is read.

Today `BaseSettingDataSource` builds every settings row on demand. Each `getXxxMenu()` function creates a fresh `MenuBean`, sets its tag and, except for the empty row, its title from string resources, and returns it. Several rows are conditional. `getDeveloperDebugMenu()` looks at the current user's extras for a "developer" flag. `getDeviceScanMenu()` reads the `is_open_home_device_discover` pack config, which falls back to the resource boolean. `getLanguageMenu()` returns null in the ONLINE environment, and `getLogOutMenu()` returns null for temporary users. `getSettingMenuList()` overrides the data-source method and returns null, with its type written as `List<MenuBean?>?`.

The need comes from the data-source contract. `ISettingDataSource` declares the menu list as a read-only property, `val settingMenuList: List<MenuBean>?`, so the base class has to override a property, not a function. The element type is also non-null there, which lines up with the Java `ISettingRepository.getSettingMenuList()` returning `List<MenuBean>`. Since the list member becomes a property, it makes sense to give the individual rows the same shape. Then the Kotlin side reads `aboutMenu` and `logOutMenu` rather than a mix of styles.

I will use properties with custom getters (`val aboutMenu: MenuBean? get() { ... }`) rather than initialised properties. An initialiser would run once when the object is constructed and freeze the result. The developer row depends on the logged-in user's extras, the language row on `AppEnvironment`, the log-out row on `isTemporaryUser()`, and the sound row on a stored preference. Freezing any of these would be wrong as soon as the user or setting changes. A custom getter keeps the current behaviour exactly: there is no backing field and a new `MenuBean` is built on every read. The bodies stay as they are, including the try block in the developer row that ends as null on a non-Int value. `emptyMenu` stays non-null and still carries only its tag without `makeMockData`.

For Java callers nothing changes. A Kotlin `val aboutMenu` compiles to `getAboutMenu()`, and so on for the rest. The old functions were not `open`, so no subclass could have overridden them. The list is different. Any subclass that overrides `getSettingMenuList()` has to become `override val settingMenuList: List<MenuBean>? get()`, and I still need to check the concrete data sources (config-file and built-in) for that. Kotlin call sites also need updating. `SettingRepositoryImpl` now reads `settingDataSource.settingMenuList`, and it still returns `List<MenuBean?>?`. That is fine because `List` is covariant, so a `List<MenuBean>?` passes through unchanged, null included. Any other Kotlin code that calls `getXxxMenu()` on the data source needs a look.

The tightened element type is the one real semantic point. Any overriding list must no longer contain null entries. Implementations that assemble the list from the nullable row properties will need to filter out nulls, for example a hidden language or log-out row, rather than insert them. I will check that when updating the subclasses.

Tests should pin down the following. `settingMenuList` on the base class is null, and the repository returns that null as-is. `languageMenu` is null in ONLINE and present otherwise. `logOutMenu` is null for a temporary user. `developerDebugMenu` is null without extras or without developer equal to 1. Reading the same property twice yields two distinct `MenuBean` instances that reflect state changed in between, which guards against someone later turning a getter into an initialiser. `emptyMenu` has tag "empty" and no data.